On the pause screens, the countdown timer is started without keeping any reference to it. When the user pauses and then continues, a new timer is started with no way to stop an earlier one. More than one timer can then run at once and both update the countdown. Resuming should leave exactly one countdown running.

Right now Pause_23 starts an anonymous CountDownTimer in the initial setup. The continue handler starts another anonymous one from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer is meant to cancel itself on its next tick. Nothing guarantees that this has happened before Continuar is pressed. If the user pauses and resumes within one 100 ms tick, the old timer sees the flags cleared again, keeps going, and a second timer starts beside it. Both then drive the text, the progress and onFinish.

I'll keep the active timer in a countDownTimer field and assign it at both creation points. Before starting a resumed timer I cancel whatever the field holds, guarding against null. This is more direct than tightening the flag checks, because any earlier timer is stopped outright. The same pattern is going into the sibling pause activities. A test should pause and resume rapidly and check that onFinish runs only once.